In the YayaWan channel ("2"), init and payment failures go unreported. When init fails, or when an order has no usable amount, the game gets no callback and waits forever. Init failure should reach the game's failure callback, and a payment that can't be billed should report "fail".

Right now the init listener's onFail(int onStateCode) is empty, so a failed init, such as when the animation can't play, never reaches the InitListener. In the payment path, the YayaWan amount is Long.parseLong(pm.getAmount()) times the multiple. A missing or non-numeric amount throws there, and the empty catch swallows it, so no callback fires. The existing test pins down exactly that silence: it waits for the back end to record the order, calls settle(), and asserts the log does not start with "充值成功".

I'll have onFail call apiListener.fail with the state code. In the pay catch, I'll report onSuccess("fail"), which is how the pay listener conveys failure. The demo probably logs that as "充值成功fail". Other channels' paths need the same treatment.

For tests, the init case finishes the demo activity and then triggers init again, awaiting the "初始化失败！" toast. The no-amount pay case should await the kk log and assert it equals "充值成功fail". That replaces the order-count wait and the negative assertion.